The horizontal picture-book list provider calls networking and event-bus APIs through names whose meaning is unclear: a call type written as `c.b_2`, and event posting written as `EventBus.a().d(...)`. Other screens are being moved onto the readable public APIs of Retrofit and greenrobot EventBus, and this provider should match them. Recording a play must still send the same request. Refreshing the picture-book fragment list must still post the same events at the same positions. That way the code builds against the real libraries and can be read and maintained.

Today the provider does two library-backed things. When a book is played, it builds a map with `book_id` and `source_type`. It gets a call from `HttpServiceFactory.create(PictureBookApi.class).addPlayRecord(map)`, typed as `c.b_2`, and hands it to `HttpRetrofitUtil.enqueueWithContext`. When the recent-listen section changes, it walks `data`. It then sends a `RefreshPictureBookFragmentListEvent` with type 3, 1 or 2 through `EventBus.a().d(...)`; the type-2 event also carries a bean from `createRecentListenBean`. The single-letter receiver and method names are unclear. The matching changes elsewhere (`MineCollectionActivity`, `SplashActivity`, `AiMamaCourse1FeedItem`) show the same pattern being translated: `a()` to `getDefault()`, `d` to `post`, and `c.b_2` to `retrofit2.Call`.

I'll make the same mapping here and nothing more. The call local becomes a raw `retrofit2.Call`, as in `UserAddedBooksProvider` and `SplashActivity`. I could add a generic parameter, but the declared return type of `addPlayRecord` and the parameter type of `enqueueWithContext` still need a look. Keeping it raw avoids guessing. Each `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. `post` is the plain delivery; `postSticky` is only used where the splash screen hands data forward, and that does not apply here. If the file imports `org.greenrobot.eventbus.EventBus` and the old `c` package, those imports probably need checking too.

Behaviour must not move. The `++i` inside each event constructor still increments the loop index, and the `break`s and the `getType() == 1` check stay as they are. So the event positions are unchanged. A test should check three things. The play-record request is enqueued with the same two map keys. Each branch posts exactly one event with the expected type, position `i + 1` and count 1. The type-2 event still carries the recent-listen bean, and nothing is posted when `child_book_list` is null or empty.